The image-loading callbacks in the login OAuth dialog name their parameter `bitmap`, but they receive a Drawable and pass it straight to `setBackgroundDrawable`. The misleading name invites someone to treat it as a Bitmap. The names should say what the values really are, with no change in behaviour.

There are two anonymous `IImageHandlerCallback` instances in `LoginOAuthDialog`. One handles the remote background URL and the other handles the `bg_main_launcher` resource. Both override `onResourceReady(Drawable bitmap)` and set `llRoot`'s background from that argument. The type is already Drawable, so the only defect is the name, which suggests a Bitmap and could lead someone to wrap or convert it for no reason. I'm renaming the parameter to `drawable` in both callbacks and updating the single use in each body. I'm leaving the comment about asynchronous arrival before show() or after cancel() as it is.

A parameter rename is local to each override, so callers and the interface are unaffected. It goes alongside a similar clarity rename of the boolean flags in `ModuleManager`. Behaviour is identical, so no new test is needed. Compiling and confirming the background still appears is enough.